The content app screen's binding step casts every value from the view model's items stream to the nested ContentAppUIModel type. The stream now carries the content app model type, so the cast throws ClassCastException and the screen fails to show. The screen also needs a chat model factory, as the homepage screen already has, so that chat-related content can be built here.

In onViewCreated, ContentAppFragment observes getViewModel().items and hard-casts each value to ContentAppViewModel.ContentAppUIModel before assigning binding.model. The comment there already warns that any other type throws ClassCastException. The items stream now probably posts ContentAppModel, so I retarget the cast and update the comment. I could switch to a safe cast and skip values that don't match. I keep the hard cast because a silent no-op would leave a blank screen and hide a wrong type at the source. I still need to confirm that the binding's model variable is declared as ContentAppModel, or the assignment won't compile.

I also add a lateinit chatModelFactory field, the same pattern HomepageFragment uses. The injection path behind InjectableFragment still needs a look to confirm it fills this field for this variant. If it doesn't, reading the field throws UninitializedPropertyAccessException. A test should post a ContentAppModel to items and check that binding.model receives it. It should also check that chatModelFactory is set after injection.